The list view that fades its start and end edges under a gradient mask still marks its constructors, paint, companion and draw parameter with the project-local Nullable2/NonNull2 annotations. Lint, Kotlin callers and the IDE do not treat these as nullability hints. The class should use the standard AndroidX nullability annotations so that null contracts are checked like everywhere else. The same switch is being made across the other custom views.

Right now GradualRecyclerView imports Nullable2 and NonNull2 from the unnamed package. It uses them on the Companion instance, the paint field, the three constructors' Context and AttributeSet parameters, and the Canvas parameter of draw. These annotations mean nothing to the analysis tooling, so the class looks platform-typed to Kotlin and gets no nullness checks. The fix is to swap both imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename each usage in place, keeping every position as it is. Context and Canvas stay non-null, attrs stays nullable, and the fields stay non-null. MethodMarker2 has no AndroidX counterpart that I'm sure of, so I leave it alone here.

The related views get the same treatment: GiftPropsView, HamsterOverLayerView, UserProfilePlayingGameSideView and SpiritView. In SpiritView the annotations also include RequiresApi, and the Kotlin helper imports move too. Other files probably still reference the old annotations and need a pass. The androidx.annotation dependency has to be available to each module, and that still needs a check. Behaviour does not change. The draw override keeps its signature, and it matches RecyclerView's draw. A build plus a lint run is the real test. A null passed where NonNull is declared should now be flagged, and the constructor chain should still build from code with a null attrs.